The coupon model now exposes the coupon's range label and its "exclusive" (zhuanshu) flag as read-only properties, not methods. The coupon list adapter still calls them as methods. It must keep showing the same range text and the same exclusive-coupon header background.

In this adapter's bind logic, the coupon's range label is set into tvUseType by calling item.getRangeName(). The llCouponHead background is picked by calling item.isZhuanshu(): exclusive coupons get img_lyhq_picbgz2_n and the rest get img_lyhq_picbgz1_n. The coupon bean probably now declares these as Kotlin properties, perhaps computed from useRange. If so, the method-call form no longer matches, and every caller has to read them as properties. I could keep thin wrapper functions on the bean so callers don't change, but that leaves two ways to read the same value, so I'd rather update the call sites.

Only the access form changes. The fullAmount text, the time text, the rangeList ?: arrayListOf() passed to showCouponTypeDialog, and the background branch stay as they are. The same update is needed in GetCouponForCartAdapter, NewCouponAdapter, ChoiceCouponForOrderAdapter and ChoiceCouponForCartAdapter. I still need to search the project for any other callers. A test should bind an exclusive coupon and a normal coupon and check two things: tvUseType shows the expected range label, and the header background is picbgz2 for the exclusive coupon and picbgz1 for the normal one.